The seasonal weather script decides whether special markers spawn, and how often, by asking whether calendar event 4 is active. Other landscape code (the town's angel, the holiday men on the street) asks the same kind of question of different sources: a features set, an events list, the calendar. This scattering means the landscape cannot treat these special days as one consistent thing for the current day. The script should take its special-day condition from the same per-day source the rest of the landscape uses. Spawn odds, cooldown timing and the marker flag must keep behaving as they do now.

Today SeasonalWeatherScript calls getLandscapeContext().model.calendar.isEventActive(4) in five places. The first decides whether the script runs at all: it is skipped when AnalyticsAsserts.onState is set, in winter, and in the "naked" season unless event 4 is on. The second sets the per-try probability in the spawn loop, which makes up to 101 draws and stops at the first draw above the probability. updateCooldown uses the same 0.5 versus 0.02 choice to scale its delay. The last sets ArenaMarker.flag, both in the loop and in the single-marker path at the end. All five ask the same question, so they have to move to the new source together. Otherwise the gate could let the script run under one source while the odds follow another.

The need is consistency. Nearby code is moving to model.day.isWeatherType(n): TownObject's angel check goes there for type 2, and MenController's doubled count and holiday man go there for type 3. So I am pointing this script at model.day.isWeatherType(4) too. I could add a small helper on this class that wraps the call, but every other caller is using the day query directly, so the plain call keeps this file in line with them. Keeping index 4 assumes the day's weather types use the same numbering as the old calendar events. That mapping probably needs a look where model.day fills its types.

Nothing else changes. The season checks, the 0.5 and 0.02 values and the spawnLock check stay as they are. A test should set the day so that weather type 4 is on and check three things: the script runs in the naked season, the probability becomes 0.5, and marker.flag is true. With type 4 off, the script should be skipped in the naked season and use 0.02 in other non-winter seasons.